The module screens have no test for a module that needs a subscription when the user has none. Today only the successful path is covered: a module opens, its steps load, and the activity finishes. We want a test that pins down the refusal path. Starting such a module from its category should surface the server's BR009 error. No run should be opened, and the new-module screen should stay on screen. Without this, a change could quietly start a run, or close the screen, after a refusal.

The neighbouring test walks the happy path. It opens a module, waits until the steps list adapter reports three items, feeds back RESULT_OK and asserts the activity is finishing. Nothing checks what happens when the backend rejects the start. That is the case where a subscription is needed and missing, and it is the one a regression would most likely break unnoticed, either by navigating anyway or by closing the form.

I'll reuse the existing helpers: openModules, card, next and until. I'll switch to the third category (child index 2 in the categories layout). Then I wait for the second card's start-new action to become visible, not just non-null, because the category switch rebuilds the cards. I tap it, type "Plan" into the input and submit. I check the outcome through ModuleViewModel's moduleData, obtained with ViewModelProviders on the NewModuleActivity. That is the state the screen itself reacts to, so it is more direct than scraping UI text. I wait until its error is non-null, then cast it to ApiException and assert the code is "BR009". That needs imports for ApiException and ModuleViewModel.

The negative assertions matter as much as the error. There should be no next started activity, so no run screen is launched, and the activity should not be finishing. The test relies on the fake data behind that category returning BR009 for this module. Since only this test changes, the fixture probably already answers that way, but I still need to confirm it.